The exit promo screen does not build against Glide's public request API, and tapping a promo image only opens it without recording the tap for install tracking. Promo taps should be tracked, including taps made before the image finishes loading.

For each promo, ExitPromoView loads its image into an ImageView with Glide. It attaches a RequestListener<Drawable> through a builder method named E0, whose purpose is unclear and which is not Glide's public listener method. The listener's onLoadFailed returns false, so Glide still handles the failure itself. I'll call listener on the request builder instead; it takes the same RequestListener. Other classes, such as ImageAdapter, need the same kind of cleanup to use RecyclerView and Glide names.

The click handler is set on every promo ImageView right away, so it fires even before the image arrives. Right now it calls promo.open(), so nothing is recorded. I'll switch it to promo.trackInstall(). I still need to check that trackInstall also opens the promo. If it doesn't, the comment about the click opening the promo becomes wrong and users lose the navigation. A test should tap a promo before its image loads and confirm the tap is tracked and the promo still opens.